After I save a tipo de lançamento, the Tipo de Lançamento window hides itself. When I pick it again from the Cadastros menu, the menu brings back that same hidden window. Its tree and its subgroup combo still show the old data, so the tipo I just saved is missing. The menu should give me a fresh window with current data whenever the previous one was hidden or closed. If the window is still on screen, the menu should bring that same window to the front. Please add coverage in the main-window tests so this doesn't regress.

Today `AbrirTela.actionPerformed` only creates a new screen when `tela` is null or `tela.isClosed()`. Otherwise it passes the cached instance to `principal.mostrarTela`. A `TelaTipoLancamento` that hid itself after saving is neither null nor closed, so the menu redisplays it. Its `DBTreeTable` and `DBComboBox` were loaded when it was first built, which is why the new tipo is missing. I'll also treat `!tela.isVisible()` as a reason to rebuild, and `dispose()` the old instance first so it doesn't linger on the desktop. I could instead refresh the existing screen's data in place. But a fresh instance gives the tree and combo their current data without reaching into each screen's reload logic, and it fits the generic `criarTela` hook. The class comment should then describe both behaviours: the visible screen comes to the front, and a hidden or closed one is replaced.

Rebuilding the tree touches `AbstractTreeTableModel.fireTreeStructureChanged`. It currently builds the event from whatever path the caller passes. Sending the real root path makes the JTree treat the whole tree as changed and keep it open. That is worth its own check in `TelaTipoLancamentoTest`: after `atualizar`, clicking a row should select it and load its record.

In `GFPTest` I'll extend the test that opens every Cadastros item. It sets "Moradia" in `jtfNome`, calls `novo` and `salvar`, and asserts the frame is no longer visible. Then it clicks `cadastros.getItem(1)` and expects three frames on the desktop. There must be exactly one `TelaTipoLancamento`, a different and visible instance. The new screen's tree rows, read through `getPersistentObject(i).getAsString(0)`, must include "Moradia". So must the combo model, read through `getDataAt(i).get("Nome")`. That loop starts at index 2, probably because the first entries are not real groups; I still need to confirm that in `DBComboBoxModel`. A final click while the screen is visible must return the same instance, checked with `assertSame`.

To find the screen I'll add a small `tipos()` helper. It scans `getAllFrames()` for `TelaTipoLancamento` and asserts there is never more than one. That assertion makes a leftover hidden instance fail loudly instead of being silently ignored, which is the edge case the dispose call exists to cover.